The view binding class for the course test screen keeps its click-source views in private fields whose names are bare numbers, like view2131231177. Nothing in the name says which widget the field holds. To tell them apart, a reader has to match each field against the findRequiredView call that fills it. That is tedious and easy to get wrong, mostly in unbind, where four such fields are cleared in a row. The fields should carry names that say which view each one holds, so the binding reads clearly. Behaviour must stay exactly the same.

Right now CourseTestActivity_ViewBinding finds four views that each carry a click listener: tv_like_count, tv_selection, tv_previous_ques and tv_next_ques. Each is bound to its target field and then stored in a private View field named view2131231177, view2131231210, view2131231193 or view2131231185. A DebouncingOnClickListener is attached to each. In unbind, the comment says the target fields have already been nulled, so the listeners are cleared through these private copies. Each copy then has its listener set to null and is nulled itself. The copies are sound. Their names are the only problem, because the numbers carry no meaning, and what each one means is unclear without tracing it back to the constructor.

I'll name each field after its resource id, in camel case with a View suffix. That gives tvLikeCountView, tvSelectionView, tvPreviousQuesView and tvNextQuesView. I considered naming them after the target fields, such as mTvLikeCountView. But tv_selection backs mTvRightBottom and tv_previous_ques backs mTvPrevious, so target-based names would drift from the ids the findRequiredView calls use. Resource-id names stay tied to what each lookup actually fetches, and they also fit views that are click-only with no target field. I'm applying the same scheme to the sibling bindings: CourseHomeActivity with tvPayView, FieldManageActivity, ChooseFlyCheckActivity and FieldDotActivity. That keeps them consistent, and a shared id like tv_bottom maps to the same name, tvBottomView, wherever it appears.

Because the fields are private, no code outside the class can reference them. Every use sits in the constructor and in unbind. That means each of the four fields has exactly three touchpoints: the declaration, the assignment after the cast, and the two statements in unbind. All three must be renamed together, or the class won't compile. The order of the unbind calls should stay as it is, as should the clear-then-null sequence and the rest of each listener. Only identifiers change. The field declarations still sit in the same order, and the comments about shared lookups and clearing listeners still hold as written.

The one mistake a rename like this invites is crossing two names, so that tvSelectionView ends up holding the previous-question view. The compiler won't catch that, since every field is typed View. I'll check each rename against the R.id in the findRequiredView call just above its assignment. I'll also check that unbind clears all four and leaves none out.

For tests, a binding check should confirm that each of the four views fires onViewClicked on the target after construction. It should also confirm that, after unbind, each view's click listener is gone and target is null. That pins the behaviour the rename must leave untouched: every listener is attached to the right view and cleared again on unbind. A second unbind should probably still throw its existing "Bindings already cleared." style check, if there is one. I'll confirm that guard exists before relying on it.